The feed detail screen no longer builds against the current shared base-activity helpers and the comment adapter's click-listener API. The empty-state helpers it calls have been renamed or given new meanings, and the comment list's click and long-click callbacks probably no longer hand over a `Comment` directly. The screen should compile again and keep its existing behaviour: the same "feed deleted", "report deleted", "no data" and "no comment" empty states with the same icons and white backgrounds, the same clearing of those states once content loads, and the same comment tap and long-press handling.

Right now the activity uses three empty-state helpers from its base class. The six-argument `showEmptyView` (container, icon, message, a second string, a null callback and a boolean) returns a view that is then tinted white. It is used for the deleted feed when `feedId == -1`, for the deleted feed or report error codes, and for the "no comment" state. The three-argument `showSimpleEmptyView` shows "no data" when `errorCode` is 0, and `removeEmptyView` clears a container once content arrives. The comment adapter's click and long-click lambdas pass `item` straight to `onCommentClick` and `onCommentLongClick`. The base helpers and the adapter listener have probably moved on. The six-argument variant is now `showNetworkEmptyView`, the plain three-argument one has taken the name `showEmptyView`, and removal is now `removeEmptyViewFrom`. The listener's `item` is probably typed more broadly than `Comment`, so the current calls no longer resolve.

The mapping needs care because `showEmptyView` still exists but now means something different. Every six-argument call, at the `feedId == -1` guard, in the feed result error branch and in the comment empty branch, moves to `showNetworkEmptyView`. The "no data" call moves from `showSimpleEmptyView` to `showEmptyView`. Both `removeEmptyView` calls become `removeEmptyViewFrom`. A wrong mapping would probably fail to compile rather than pick the wrong variant silently, because the argument counts differ. I should still confirm that `showNetworkEmptyView` returns a view, since the white background is chained onto its result.

For the comment listeners I'll cast `item` to `Comment` at the two call sites. Making the adapter generic would also fix it, but that means changing the adapter, and this should stay within the activity. The cast is only correct if the comment adapter holds nothing but `Comment` entries. I still need to check for header, footer or load-more rows that reach the listener, because any of them would throw a `ClassCastException` on tap.

A test should pin down each empty state. With `feedId == -1`, the feed_deleted view should appear on a white background and no request should be made. Error code 10034 should show feed_deleted, and the other deletion code should show report_deleted. An empty result with error code 0 should show no_data. An empty comment list with error code 0 should show no_comment on white. A non-empty result should clear `empty_container_page` and `comment_empty_container`. Tapping or long-pressing a comment should still reach the comment handlers with the right `Comment`.